When the app server starts with a folder, nothing gets indexed. The caches screen gets no store for that folder, and the API that should answer graph, search and call-chain questions about the code is missing. The folder given at startup should be opened and indexed in the background without holding up the server. The caches screen should show that folder's index, and the API routes should serve the open workspace. An idle-exit timer also should not close the process while indexing is still running.

Today `startServer` takes a `workspace: Path?` and only uses it to decide nothing. It creates the idle watch, starts Netty and launches the licence jobs. `registerRoutes` wires `CacheRoutes(cacheClient, null, null)`, so the caches screen never has a store, and no API routes exist for code queries. The new workspace engine keeps its SQLite index at a path from a resolver. `AppPaths.workspaceIndexPath(dataDir, folder)` is the natural resolver, and the engine's test builds it the same way. I construct one `DefaultWorkspaceManager` per server with that lambda.

In `startServer` I record `indexStore` from the same path function before the embedded server is created. Routing setup runs inside the `embeddedServer` block, so the field has to be set first for `registerRoutes` to see it. Opening the folder happens on `scope` after `server.start(wait = false)`, so the bind still returns quickly. I call `openFolder(workspace, true)` and catch failures to stderr, because a missing or unreadable folder should not take the server down. `openFolder` throws a 404-style `HttpStatusException` for a non-directory. With no folder, `indexStore` stays null and `CacheRoutes` gets nulls as before. With a folder, it gets a `SqlDelightCacheStore` over that path. `ApiRoutes` gets the manager with an empty list and a null provider for now. Those two arguments probably still need real sources later.

When an idle exit is configured, an `IndexWaitJob` watches `notificationSource.running` so the timer does not fire during indexing. I guard on both `watch` and `idleExit` being non-null. Tests should pin down that a start with a folder leaves an index file at `workspaceIndexPath`, that a bad folder only logs, and that the cache routes see the store only when a folder was given.